In the swipe side menu, when the list scrolls or rows get recycled, a row can show another entry's icon, title, colors or target. That happens because a reused cell keeps the content it was first built with. Every row should always show its own menu entry's data.

Right now getView builds a new LittleSwipeMenuCell and calls initUI only when convertView is null. If the ListView hands back a recycled view, it is returned as is. That view was initialized with the per-position arrays (mIconsOn, mTitles, mTargets and so on) of some other position, so the row shows the wrong entry. One fix would be to split initUI into construction and a rebind step. I don't know how initUI wires listeners and state, though, and this menu is short, so rebuilding is cheap. Instead I'll tag each cell with its position and reuse a convertView only when its tag equals the current position. Otherwise I create and initialize a fresh cell.

Comparing with Integer.valueOf(position).equals(getTag()) also handles a null or non-Integer tag, which just counts as a mismatch. The test to pin down: scroll a menu longer than the screen, or force a notifyDataSetChanged, and check that every row's title and icon match its position. Reuse at the same position should still keep the existing cell.